On the news detail screen, when reading the incoming extras fails (for example, a "body" key whose value is not an integer), the failure is swallowed and the user gets no feedback. Show the standard loading-error message instead, so users know the article didn't load.

Right now the code walks `bundle.keySet()`, and for each key containing "body" it turns the value into text and parses it as an integer before starting a request. A null value becomes "null" and fails to parse. Any exception jumps to the outer catch, which is empty. The loop stops, later keys are skipped, and the screen sits there with nothing explaining why. I only want to stop the silence. I don't want to change the loop's behaviour, which is one request per matching key and ending on the first bad value.

So in that catch I'll call `messageDialog.mShowMessageError` with "GAGAL" and `R.string.loading_error`, the same kind of dialog the screen probably uses elsewhere. I wrap the call in its own try/catch so that if the activity is finishing, or `messageDialog` isn't ready, showing the dialog can't crash the app. The inline comment also needs updating, since the loop now ends with the load error, not silently. A test should pass a non-integer "body" extra and check that the error dialog appears.